The Robolectric test helper can type into fields and click buttons, but it cannot pick an entry from a dropdown list. Some calculator screens need a choice from such a list before they compute. Tests need to make that choice the way a user would, so those screens can be covered.

The `Screens` helper wraps an activity and offers fluent steps such as `click`, which finds a view by id, calls `performClick`, and returns `this`. There is no step for a `Spinner`, so a test cannot choose an option by its visible label. I want a `choose(spinnerId, item)` step. It walks the spinner's adapter positions, compares `item` with `getItemAtPosition(i)`, and calls `setSelection` on a match. Matching by label rather than by index keeps the tests readable and not tied to adapter order.

Spinner selection listeners run through a message posted to the main looper. Under Robolectric that message probably does not run until the looper is idled, so I idle it with `shadowOf(Looper.getMainLooper())`. If no label matches, nothing is selected and the call passes silently. This needs the `Spinner` and `Looper` imports. A test should show that choosing a label changes the computed result on a screen with a spinner.